The composables in SportsEventViews carry generic, imperative names like renderSelectableItem and renderFilterMenu. Those names hide what the UI pieces are: a filter chip and a row of filter chips. Callers should refer to them by descriptive names so the code is easier to follow and search.

SectionContent is a two-argument function wrapper. It holds a fixed label, the selected/focused/enabled/expanded flags, the callbacks and a modifier. Each invoke ignores the incoming mask, derives flags from updateChangedFlags(196609), and forwards everything to SportsEventViews.renderSelectableItem. The problem is only the name. What that method draws is a filter chip, and its sibling renderFilterMenu draws the chip row. I am renaming them in SportsEventViews to FilterChip and FilterChipRow, following the Compose convention of noun-named composables. I am keeping the argument list, the order and the flag handling exactly as they are, so behaviour does not move.

Every call site has to follow. That means this wrapper and its header comment, ItemRowContent, and RecordingAction, which calls the row variant. Other callers probably exist and still need a search so none is left calling the old names. There is no logic to test beyond compilation. A quick render check that a chip and a chip row still appear with the same selection state would confirm nothing shifted.